The action-library adapters override base-adapter methods with cryptic one-letter names, `f` for the item layout and `c` for binding a row. They also read the backing list through a field called `a`. This makes the adapters hard to read and maintain, and easy to get wrong when subclassing. Give these hooks and the data field descriptive names across the adapter hierarchy. Row layout, binding, drag-reordering and deletion must behave exactly as they do now.

`CreateActionLibraryAdapter` extends `BaseRecyclerAdapter`. It overrides `f(int viewType)` to return `R.layout.item_create_action_library` and `c(holder, position, model)` to fill the name, body-part and count views. The move handler swaps entries in the inherited list `a`, calls `notifyItemMoved` and passes `a` to `mCallBack.listCallBackData`. `onRemoveItem` calls `delete(position)`, reports `a` the same way and then does a full refresh. None of this is broken; the names just say nothing. I plan to rename them to `getItemLayoutId`, `bindData` and `mData`. That means the base adapter has to rename its abstract methods and its list field in the same step. Otherwise the `@Override` annotations fail to compile, or worse, a stale `c` silently stops being called.

`MineActionLibraryDetailAdapter` overrides `c` and calls `super.c`, so it must move to `bindData` as well. Any other subclass of `BaseRecyclerAdapter` probably overrides `f` and `c` too and still needs a look. Behaviour should not change. A check should confirm that rows still inflate and bind, that the delete button's visibility still follows `mSort`, and that a drag still moves exactly the two affected positions. It should also confirm that the callback still gets the updated list after both moves and removals.